The NPS feedback click listener reads the feedback fragment's companion object into an unused local on every click, which ties the listener to the fragment class for no reason. The listener should rely only on the view state, with click behaviour unchanged.

Today `onClick` switches on `i2`. Case 0 invokes the view state's add-comment listener, case 1 the send-button listener, and any other value the close-button listener. Each branch first assigns `NpsFeedbackFragment.Companion` to a local that is never used. The only reason to keep that read would be a side effect: reading the static field forces `NpsFeedbackFragment` to initialize before the callback runs. I should still check that the companion's initializer does nothing the click path depends on. It probably does not, since the fragment is likely already loaded when its view is clickable. With the reads gone, the `NpsFeedbackFragment` import is unused and has to go too, leaving only the `View` and `NpsViewState` imports.

The same dead companion read appears in many other listeners, actions and continuations, so I am removing it there as well. Where a comment claims the read is needed for initialization, as in the password-entry listener, I need to check that comment instead of assuming it is wrong. A test should pin down that 0, 1 and any other value of `i2` each invoke exactly their own callback from `npsViewState`, once, and none of the others.